The auth prompt dialog calls the failure callback whenever it is dismissed, even when the user picks the positive option and goes on to sign in. Failure should run only when the user really backs out. Also, a login result whose code has only a stored failure and no pending action is ignored today, and it should still be handled.

Today the dialog in AuthHelper registers a dismissListener that calls failure. Dismissal happens on every exit, including after the positive button starts the login flow, so failure fires even on the success path. I want failure tied to real cancellation. So the negative button should cancel the dialog, and the failure call should move into a cancelListener. Back-press and outside-touch probably cancel as well. I need to check that the positive path only dismisses, so it no longer triggers failure.

In extractAction, the early return checks only actions.indexOfKey(requestCode). A request code stored only in failures is dropped, and that stored failure stays in place. I will return only when neither map has the key. After that, actions.get(requestCode) can be null, so I guard the call. Tests should cover three things: a code with only a failure is now processed, a code in neither map is still ignored, and the dialog's negative button and back-press run failure while the positive path does not.